The class in `androidx.appcompat.view.menu` that wraps a prepared SQL statement is named `e_2`, which says nothing about what it does. Its users, such as the binding factory's case 5, are hard to read. Give it a descriptive name that says it is a shared SQLite statement, with no change in behaviour.

In case 5, `BindingFactory` casts `target` to `e_2`, calls `m()` to get the SQL and reads field `a` for the database. The two checks then run before `writableDatabase` is touched. The only thing wrong is the type name, which hides the class's role. I am renaming the class to `SharedSQLiteStatement` and keeping its package. That keeps the change a pure rename: the import path stays stable, and moving packages would ripple into more files for no gain. I am leaving `m()` and `a` alone here too. Renaming them is probably worth doing later, but mixing it in would widen the change.

The class file itself and every other importer of `e_2` need the same update, and I still have to search for those across the project. Any reflection, keep rules or string references to the old name would also break silently, so those need a look. No new test is needed beyond the project compiling and the existing case-5 tests still passing.